The laundry shop info form can be submitted with empty latitude and longitude. This happens when the address text comes back from a saved draft but was never picked again. Submission should be blocked until an address is chosen. A failed submit response should also stop leaving the save button stuck and the user without feedback.

Right now `mLat` and `mLng` are set only from the address picker result. The field comment says plainly that doSave doesn't check them, so they can go to the server empty. A restored draft fills in the address text but not the coordinates. The form then looks complete, yet the merchant is submitted with no location. I'll add a check in doSave that rejects the form with "请选择地址" when either value is empty. It goes after the agreement check and before anything is put into the reused `mParams`, so a rejected attempt leaves the params untouched. I'll also update the field comment to match. Saving coordinates in the draft is another route, but that needs a look at the draft code, and a check at submit time also covers any other path that skips the picker.

In the response callback, an exception while parsing only prints the stack trace. `mBtnSave` probably stays in its loading state and the user gets no message. I'll reset the button and toast "提交失败，请重试". Tests should cover three cases: a draft-restored address with empty coordinates is blocked, a picked address passes, and a malformed response resets the button.